When a JSON-RPC response reaches the error-handling path without a usable "error" object (absent, null, or not an object), or carries message parameters but no message text, the client crashes with an unrelated exception. It should handle these malformed responses and still produce a sensible error.

The error-extraction routine reads the error with a hard cast on responseMessage.get("error"). If the key is missing, get throws a JSONException. If the value is JSON null or a non-object, the cast fails. Either way the caller gets a JSONException or ClassCastException instead of the server's fault. Switching to optJSONObject gives null in all those cases rather than throwing. The code that follows needs a look to confirm it tolerates a null error and falls back to a generic failure; it probably does, since code starts out null.

The second problem is in the positional-parameter loop. When data has messageParameters with positionalParameters, the loop probably substitutes each value into msg. If the server sent no message, msg is null and that substitution would fail. Guarding the branch with msg != null skips the substitution and leaves msg null. Tests should cover a response with no error key, one with "error": null, and one with positionalParameters but no message. Each should produce the client's normal error outcome rather than a JSONException, ClassCastException or NullPointerException.